When the combiner reaches the end of a source track, the extractor's final read reports a size of -1. That buffer gets through to the muxer as if it were a real sample, and combining can break at the end of a clip. End-of-track reads should be ignored for both video and audio so the output finishes cleanly.

Today onVideoData and onAudioData drop a buffer only when BufferInfo.size is exactly zero, and after that they drop codec-config buffers. The extractor side probably forwards the -1 from readSampleData at a track's end straight into size. That value is not zero, so the buffer passes both checks and reaches the muxer with a negative size. Changing the guard to size <= 0 catches empty and end-of-stream reads with one test. I don't want to match only -1, because any negative size is meaningless to the muxer. The check belongs here, where both listener callbacks already filter, rather than in every caller. I also update the video comment to mention the -1 case.

The audio path needs the same change, since it has the same failure. Both methods are synchronized, so nothing changes for concurrency. A test should send a BufferInfo with size -1 to each callback and confirm nothing reaches the muxer. It should also confirm that a normal positive-size sample still goes through, and that a codec-config buffer is still dropped.